The date helpers, such as the simple-year format, adding days and the late check, are currently called as extensions on the date. Callers should instead pass the date as an argument, as formatTimeLimit already does. The payments list should show exactly the same dates and texts as it does today.

In the payments adapter, a completed payment shows its alterDate through a chained call, alterDate!!.formatDateSimpleYear(). The survey payment date is built by chaining addDaysToDate(30) and formatDateSimpleYear onto survey!!.dateAlterStatus!!. Once these helpers become plain functions that take the date, the chains no longer compile, so I have to turn them inside out. The order has to stay the same: add 30 days first, then format. The `!!` assertions also stay exactly where they are. The visibility logic around these calls does not change.

The same rewrite applies wherever these helpers are used: PaymentsDetailsAdapter, PhotoManager's watermark (formatDateSimpleYear and formatHour), QuestionHelper's date picker, and ResearchView (formatDateSimple, isDateLate, formatDateSimpleYear). The imports from app.vidi.extensions keep the same names, but they probably still need a check. A test should pin down that the payment_at and survey_payment_at texts are unchanged, with the survey date landing 30 days after dateAlterStatus.